On the post-writing screen, the bottom button bar stays hidden when the soft keyboard opens, so there is no quick access to those buttons while typing. The bar should be hidden at first, appear when the keyboard shrinks the screen, and hide again once it closes.

Right now `InputFaceResizeListener` reacts to a resize of the root layout in only one way. When the height shrinks after a previous layout (`oldh > 0`) while `inputFaceLayout` is visible, it hides the face panel. Nothing ties the visibility of `bottom_buttons_group` to the keyboard. The resize listener is already where keyboard open and close show up, so I will extend it rather than poll or query the input method. On any real height change (`oldh > 0 && h != oldh`), I will call a new activity method, `onFaceStateChanged`. It treats the bar as wanted when the height shrank, or when the face panel is still showing.

The `oldh > 0` guard skips the first layout, so the bar keeps its initial state, which is probably `GONE` in the layout file. I still need to check that. A shrink with the face panel open hides the panel through the existing branch, but it still reports true, so the bar stays up. In the test, after the tags load, I will assert that the bar is `GONE`. Then I will lay out `root_group` at half its height to simulate the keyboard, and assert that the bar becomes `VISIBLE`.